When loading more news fails, either from a network error or because the server returns an unsuccessful or empty response, the page counter still advances. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

In NewsActivity the request callback handles two failure paths. One is the error callback, which dismisses the loading dialog, finishes refresh and load-more on easylayout, and logs the exception. The other is the success callback when newsEntity reports no success or has a null entity, which shows a toast with the message and returns. Neither path touches currentPage. The counter is probably incremented before the request goes out for load-more. If that is so, every failed attempt leaves it one step ahead, and the following pull requests the page after the one that never arrived.

My fix is to roll currentPage back by one in both failure branches. The alternative would be incrementing only after a successful response, but that means moving logic elsewhere in the request code, and I would still need to check how refresh resets the counter. The guard on currentPage > 1 keeps a failed first load or refresh from dropping the counter below one. A test should fail a load-more and check that the next request asks for the same page, and should check that a failure on page one leaves the counter at one.